The mnemonic/differential request runner can't be used from the quiz screen, which lives in its own file, and its supertype form isn't accepted by the compiler. The quiz screen should build, and tapping for a mnemonic should still run the request with the same loading and error reporting.

MnemonicDdxRequestFirst is a private top-level class, so only its own file can see it. The quiz screen is probably in a separate file and needs to create it. The class also declares its supertype as a suspend extension function type, `suspend CoroutineScope.() -> Unit`. Yet it overrides `invoke(p1: CoroutineScope)`, which is the plain-parameter form. The compiler probably rejects an extension function type as a supertype, so I declare `suspend (CoroutineScope) -> Unit` instead. That matches the existing override, and since receiver and non-receiver function types are interchangeable as values, I expect instances can still be passed to `scope.launch`.

I make the class `internal`, not public. That keeps it inside the module while letting the screen file reach it. MnemonicDdxRequestSecond and QuizScreenResetAction have the same two problems and get the same two fixes. The body of `invoke` stays as it is: it sets loading, clears the earlier error, and reports through the view model. A test should start a request and check that loading ends up cleared and that the outcome reaches only the view-model callback.